The title-bar binding code in TopBaseActivity, and view lookups in several other activities, are full of explicit casts on findViewById results, plus a few other needless casts. These add noise, trigger lint "redundant cast" warnings, and hide which casts actually matter. The goal is to clean these up so the code reads plainly and compiles without those warnings. Runtime behaviour must stay the same.

In bindTitleViews, each title-bar field is bound through findViewById with an explicit cast: parentLayout to LinearLayout, the left and right ImageButtons, the TextViews for title, close and cancel, the container FrameLayout, and topLayout to RelativeLayout. Since findViewById is generic, the return type is inferred from the assignment target. Every one of these casts is therefore redundant and only produces warnings. I drop the casts and keep the assignments. The inferred type is the field's declared type, so each lookup still resolves to the same view class, and a mismatched id fails the same way it does now. The topLayout.setBackgroundColor call right after the lookups stays as it is.

The same cleanup belongs elsewhere. StateBarTranActivity casts bar.findViewById results and the content frame. IMGClipActivity casts its ClipView and ImageView. RegInfoActivity, FamilyAddActivity and MyInfoActivity cast to Activity for Glide.with, which lets their android.app.Activity imports go. AppBroadcastReceiver casts string literals to Object for EventBusHelper.postEvent. Removing the Activity and Object casts could change which overload gets picked, so I need to check that Glide.with and postEvent still resolve as they do now. No test is really needed beyond a compile and a smoke run that each screen inflates and its title bar binds.